In the setup screen, once the Wi-Fi check reports a problem, the Save button stays disabled even after the check later comes back fine. The user cannot save until they leave the screen. Save should be usable again as soon as the Wi-Fi state is healthy.

MyHandle stores msg.what in mWifiCheckState. For status 1 and 2 it shows an error line and, per its doc comment, disables Save. For status 0 it only hides mWifiStateTv and leaves mBtnSave as it was. So one transient failure leaves Save disabled for good. The straightforward fix is to re-enable mBtnSave in the status-0 branch and update the comment to say so. The other option is to recompute the enabled state elsewhere from mWifiCheckState, but that spreads the logic around. Still, I need to check whether any other condition disables Save, such as a request in flight, which a blanket enable would override.

Separately, in the request thread a caught exception sets failure but can leave response holding a stale value. Then the later response != null branch could treat a failed call as a success. Clearing response in the catch prevents that. A test should send status 1 and then 0 and expect Save enabled. It should also force an exception and check that the success path is not taken.